In LeaveApplication, two local variables have names that don't explain what they hold. One is the leave-validation call, named `response1`. The other is the server's message text after the quotes are stripped, named `sr`. Anyone reading those request handlers has to work out what each one is. Please give them clear, descriptive names. Behaviour must not change at all: same request arguments, same toast text, same navigation.

This is a pure rename. Right now the validation request is stored as `response1`, a name that suggests a response when it is really the `Call<JSONResponse>` that gets enqueued. I'll call it `call`. In the later handler, `sr` holds the response body with its double quotes removed, and that string is what the toast shows before the app moves to `LeaveApplicationStatus`. I'll call it `message`. Argument order, the string-converted zeros, the half-day codes, and the length check all stay as they are.

The one thing to check is shadowing. The `onResponse` callback already has a parameter named `call`, and it sits inside the anonymous `Callback` created from the new local `call`. Java rejects a lambda parameter that shadows an enclosing local, but an anonymous class method's parameter may shadow one. So this compiles, and inside the callback `call` refers to the parameter. I still need to look through the callback body for any use of `response1` and either drop it or make sure it means the parameter. Because both names are local, nothing outside this file is affected. No new test is needed. Existing behaviour checks should still pass: a non-empty body shows the toast and opens the status screen, and a null body still throws as before.